The article list tells its owning screen that the set of checked articles has changed through a generic `UpdateCallback.onUpdated()`. That name says nothing about what changed, so the selection wiring is hard to follow. The callback should clearly say it is about checked-article selection changes.

Right now `ArticleListAdapter` keeps an `UpdateCallback` as its `selectionListener` and calls `onUpdated()` when checked articles change. `ViewFolder` implements `UpdateCallback`, and its `onUpdated()` runs `AnimateFooterTask` on the UI thread. The mechanism works. The problem is the name: "update" could mean a sync, a data refresh or anything else, yet this callback only ever signals a selection change. I'll add a dedicated `SelectionChangeListener` interface in the ui package with a single `onSelectionChanged()` method and a short doc comment. I prefer a purpose-named interface over keeping the generic one and only renaming the adapter's field, because the type itself should document the contract.

Callers need to move with it. The adapter's field, `setSelectionListener`, and the null-guarded notify call switch to the new type, and `ViewFolder` implements the new interface with `onSelectionChanged()` still posting the footer animation. I still need to check whether anything else implements or references `UpdateCallback` before retiring it. Behaviour should stay the same. A test could check that toggling a checkbox calls the listener exactly once, and that having no listener set is harmless.